The grouped single-choice field's popup shows an empty list. GroupView builds its RadioAdapter but the list never shows the options. Users should be able to open a grouped radio field and see its choices listed vertically, just like the ordinary radio field.

Right now GroupView creates a RadioAdapter for mContext when none exists, but it never gives the RecyclerView a layout manager and never attaches the adapter. A RecyclerView in that state draws no rows, so the options never appear no matter how the data is filled. RadioView already points to the pattern: a vertical LinearLayoutManager plus setAdapter(radioAdapter). I'll follow the same approach here and not invent a different layout, so the two views act alike. I set both at the end of the same method, after the null check, so the adapter exists by then.

Other parts have to work too. GroupTemplate.initCodeNameMap has to fill codeNameMap from the items, or the labels stay null. GroupPopupDialog needs to implement GroupView.OnRadioViewListener and register itself through setListener. ABSPopupDialog has to route GroupTemplate to that dialog, and TemplateAdapter has to collect its value. A test should check that opening a GroupTemplate popup shows one row per item in vertical order, and that picking a row sends OnChecked with the right tag.